The photo viewer's fling and settle animation has fallen out of step with the rest of the photo view code. The gesture and pinch listeners now use one set of names for the view's rotation, centre and focus points, scale, display and view rects, and the matrix-apply call. The flinger still uses an older, different set, so the pieces no longer build together. The flinger should use the same vocabulary as the other listeners, with no change in behaviour: the same matrix order and the same edge snapping after a fling.

The flinger rebuilds `animMatrix` on every frame. It moves the base rect to the origin, moves it to a centre point, shifts it back by `offsetX`/`offsetY`, rotates it about the centre, scales it about a second point, adds `translateX`/`translateY`, and then pushes the result to the view. When the scrollers finish, it snaps the image so that no gap shows between its edges and the widget. For that it reads the image's on-screen rect and the widget's rect. It reaches all of this state through fields named `rotateCenter`, `degrees`, `scaleCenter`, `imageRect`, `widgetRect` and the method `applyImageMatrix`.

The other listeners have moved to `centerPoint`, `focusPoint`, `rotation`, `scale`, `animMatrix` and `applyMatrix()`. The double-tap code in `MultiGestureListener` now builds its target matrix in the same order the flinger uses. It translates by `-offsetX`/`-offsetY` before the rotation and adds `translateX`/`translateY` at the end. The flinger already has that order, so it needs no reordering. What remains is the naming. `rotateCenter` becomes `centerPoint`, `scaleCenter` becomes `focusPoint`, and `degrees` becomes `rotation`, both where the matrix is built and where `rotateScroller` writes its current value. The apply call becomes `applyMatrix()`. For the rects, I am moving to `displayRect` and `viewRect`. These probably match what `PhotoView` now declares, but I still need to check that class before relying on them.

I could have added aliases on the view so the old names keep working. That would leave two names for each piece of state, and the flinger and the listeners already disagree in exactly that way. A plain rename in the flinger is simpler and keeps one vocabulary across the package.

The snapping logic keeps its exact shape. If the left edge is greater than 0, `translateX` is lowered by that amount and truncated to an int. Otherwise, if the right edge is less than the view width, `translateX` is lowered by the gap between the view width and `displayRect.right`. The same applies vertically using top, bottom and the view height. The `canScrollX` and `canScrollY` guards and the `handle` flag stay as they are. The `pendingScroller` branch reads `left` and then throws `NullPointerException`. I am only updating the field name it reads, not its behaviour. It deserves its own look later, separate from this rename.

A test should confirm two things. First, a matrix built by the flinger with given centre, focus, rotation, scale, offset and translation produces the same mapped rect as the double-tap target built from the same inputs. Second, after a fling that leaves the display rect's left edge at a positive value, `translateX` drops by that value truncated to an int. A matching check should cover a right edge short of the view width, and the same pair vertically when `canScrollY` is set. Any remaining references to the old field names elsewhere in the project also need a search.